When the user leaves a locked app while its lock overlay is up, the background timer closes that overlay from its own thread, even though the overlay belongs to the main thread. The overlay should be removed on the main thread instead, so window handling stays correct and predictable.

Today AppLockTimerTask.run checks confirmPass and, when the foreground package differs from packageNameOld, calls confirmPass.closePopup() directly on the timer thread. That touches a view the main thread added. The handler side has a related problem: handleMessage reads the mutable packageName field when the message is handled, so a later tick can change which app the lock is created for. I plan to capture the current confirmPass in a local and post the close to mHandler, checking frameLayout inside the runnable. Posting keeps it behind any createHeadView message already queued, so a new overlay is laid before the old one is closed. I will also pass packageName in msg.obj and mark confirmPass volatile, since two threads now use it.

The BackgroundLockTest should pin down the timing. After switching foreground to com.example.notes, it sleeps for AppLockService.PERIOD * 3. It then asserts that the lock view is still among ShadowWindowManagerImpl's views, because the close is waiting on the unidled main looper. Only after that does overlay(false) return null.